The VideoDownloader constructor copies `this` into a local alias and uses that alias inside its lambdas. The indirection adds noise and makes readers wonder whether the alias matters. Please tidy the constructor so the lambdas refer to the instance directly. This is purely for readability, and behaviour must not change.

Today the constructor assigns `this` to a local `self` and uses it in three lambdas. Two are the combineLatest combiners that call `computeDownloadActive` and `computeServiceState`. The third is the subscriber that assigns `serviceState`. In Java, a lambda's `this` is the enclosing instance, unlike in an anonymous inner class, so `self` is the same object and is redundant. The alias is probably a habit carried over from anonymous-class or JavaScript style. I'll remove it and write `this.` in each lambda. Replacing the lambdas with method references is possible but would be a bigger stylistic shift than this cleanup needs.

Edge cases are minimal. Capture timing is the same, because `self` was bound at construction, just as `this` is. The stream operators stay unchanged: distinctUntilChanged, replay(1), refCount, and startWith(ServiceState.Uninitialized). The rest of the constructor needs no edits. For tests, existing coverage of the state transitions and the download-active computation should still pass. A check that `serviceState` moves from Uninitialized to the computed value once the subjects emit would confirm nothing shifted.